The payment-status banner composable (PaymentMethodButton) still takes the older payment-method status type from the payment package. Neighbouring code is moving to a single status hierarchy in app.checkout: the overlay state, the view model, the callback actions and the screen lambdas. The button has to accept and emit that same status type, so that callers can pass the overlay's status straight through without conversion and the whole app works against one payment-status model. Which banner appears for each status must not change.

Today PaymentMethodButton switches on PaymentMethodStatus, imported from payment. Unknown shows EmptyPaymentBanner. Expired and NoPaymentFound show their banners and pass back their own case. HasOutstandingAmount shows OutstandingAmountBanner and passes the status it received. PaymentWillExpire shows PaymentWillExpireBanner with paymentAboutToExpire.id and, on click, reports Expired. Any other case does nothing. Related code is being retyped in this pass. SellaTorOverlayState.paymentMethodStatus, the marker-selection update, the ChargingStationComposable cast and the screen lambdas all now use app.checkout's PaymentStatus, the PaymentStatusCallback cast uses app.checkout's HasOutstandingAmount, and HasOutstandingAmount and PaymentWillExpire now subclass PaymentStatus. The parameter types here need to match.

I will change the parameter and the callback type to PaymentStatus and keep every branch's mapping as it is. HasOutstandingAmount and PaymentWillExpire are top-level classes in app.checkout, not nested ones, so I import them directly and match them with is. The object cases remain qualified as PaymentStatus.Unknown, Expired and NoPaymentFound. I still need to check that those objects exist under that name. PaymentStatus.Default is used elsewhere, so it probably reaches the else branch and renders nothing, as unmatched cases do now. PaymentWillExpire's field is now typed PaymentExpiry, so I need to check that it still exposes id. The click mapping for PaymentWillExpire, which reports Expired rather than the status itself, stays as it is.

The other callers of PaymentMethodButton, and whatever handles onButtonClick, have to move to PaymentStatus as well. After that the old payment import should be gone from this file. A test should render each status and check which banner appears and which status the click reports. It should also check that Default and any unknown case render nothing.